The login screen has a Weibo login button, but tapping it does nothing; only WeChat and QQ sign-in work. Weibo should work like the other two. If Weibo isn't installed, the user should be told so. Otherwise, sign-in should go through Weibo and log the user in.

In LoginActivity's click handler, the WeChat and QQ cases follow the same steps. Each checks that the app is installed through UMShareAPI and shows a toast if it isn't. It then calls ShareUtil.revokeAuthorization so the user can pick an account fresh, and finally starts LoginThreeActivity with a type. The wb_login_img view has no case, so a tap on it does nothing. LoginThreeActivity only knows WX_TYPE and QQ_TYPE, and its platform choice treats anything other than QQ as WEIXIN.

I'll add a Weibo case that mirrors QQ using SHARE_MEDIA.SINA, with a toast saying Weibo isn't installed. I'll also give LoginThreeActivity a third type constant and extend its platform selection to map that type to SINA. Any unknown value should still fall back to WeChat. Reusing LoginThreeActivity keeps the server login and the posting of the login event in one place, rather than duplicating them. The login test should loop over all three buttons and assert that a next activity was actually started, since a silent no-op is exactly the current bug. It should also expect three login events.